The fade transition needs to start a music track: a given group and file of an archive, at a given volume, looped or not, played from the beginning. Its current call does not clearly make the music player load that track and start it. The caller should be able to rely on that.

FadeTransitionThread hands BodyPartDefinition.applyTransition an archive, a file id, the constant 87, a volume, a loop flag and a track id. What the caller means is "play this track", and the name does not say that. The music state machine in BitPackedFlags.initRenderer already loads a track's patches and starts it when GameState.musicState is 2. So the static entry point only needs to record the request and not load anything itself. I still need to check what applyTransition does today and whether anything else calls it.

The method will store the archive in IndexCounts.trackArchive, the group in SceneState.trackGroupId, the file in TrackSelection.trackFileId, the volume in VolumeState.targetVolume and the flag in LoopSettings.loop. Then it sets GameState.musicState to 2. Two fields need care. PlaybackOffsets.startOffset goes back to 0L so the track starts from the beginning and not where an earlier track stopped. GLPlane.pendingTrack is cleared so a track queued earlier does not replace this one. The check argument is unused. The call site in FadeTransitionThread must use the new name. A test should call the method and assert every field, that musicState is 2, that startOffset is 0 and that pendingTrack is null.